The contact list observer still uses cryptic names: `.d(...)` and `.g()` on the delayed Completable, and `mgr.dataType.kind` for the data type. Make this code read clearly with descriptive RxJava calls and the manager's current data-type accessor, without changing when cursors are delivered or when the delayed task runs.

Right now, when a load finishes outside search mode, the observer reads `mgr.dataType` and switches on its `kind`. Only data types 2, 41 and 42 get the cursors. Separately, it schedules a 300 ms delayed Completable on the computation scheduler. That Completable subscribes on io, observes on the main thread, and then calls `.d(ContactListTask(present, 2)).g()`. Those two names hide what happens, which is that the task runs on completion and the chain is subscribed. I am renaming them to `doOnComplete(...).subscribe()`, which matches the same rename in `ContactListTask`'s timer chain. For the data type, I read `mgr.featureSet.dataType` and switch on that value directly. This probably depends on the manager exposing the type through its feature set, and that needs a look.

The `when` branches on 2, 41 and 42 must keep matching the new value's type. If `featureSet.dataType` is not the same integer that `kind` returned, the cursor gating would quietly break. A test should pin two things. First, only those three types receive cursors, and only outside search mode, with the null-or-closed last-entry skip kept. Second, `ContactListTask` with code 2 still runs on the main thread after the 300 ms delay.